The cover player controller for list videos no longer matches the listener contract that the play service now uses. Its callback methods still carry the old names and parameter types (for example onPlay, onStop, onProgress, onBufferProgress, and an info callback taking the old player type). Its animator import also points at a package that has moved. As a result it fails to compile and stops receiving playback updates. It needs to follow the current callback contract and imports. Its on-screen behaviour must stay exactly as it is: cover hiding, progress and seek handling, buffering feedback, and the mobile-data tips.

CoverPlayerController is a playback listener. bindVideo sets hasDuration from the video's saved progress. The play callback hides the cover only when hasDuration is false. Otherwise it just clears the flag. The progress callback is skipped while the user drags the seek bar. The buffer-progress callback scales a positive percent onto the seek bar's secondary progress. The reset callback writes the duration into the max and the total-time labels. The info callback selects the play icon on MEDIA_INFO_BUFFERING_START. Stop and error both deselect the icon and hide the cover. The update method repeats the mobile-network condition from the play callback.

The service side now has a contract, PlayServiceCallback, with different method names and types. It declares updateBanner(Music), onProgressChanged, onSecondaryProgressChanged, onPlayerInfo(PlayerEvent, int, int), onPlayModeChanged(PlayMode), onPlayPaused, onPlayResumed, onPlayStopped, onPlayStarted, onPlayCompleted, onPlayError and onPlayReset. ListVideoBaseFragment is already being moved onto the same names. This controller still overrides onPlay, onStop, onProgress, onBufferProgress, onBufferStart, onReset, onPlayerEvent(PlaybackEvent), onPlayerInfo(VideoPlayer, …), onPlayPrepared, onError and onMusicChanged, so the @Override annotations no longer line up. Its imports of VideoPlayer, PlaybackEvent and locker.anim.AnimatorFactory also need updating, to PlayerEvent, PlayMode and locker.ui.AnimatorFactory.

I rename rather than add adapter methods that forward from old names to new ones. The old names would be dead code that nothing calls, and the @Override checks are exactly what catches a mismatch. The mapping is mostly direct. onPlay becomes onPlayStarted, onStop becomes onPlayStopped, onProgress becomes onProgressChanged, onBufferProgress becomes onSecondaryProgressChanged, onReset becomes onPlayReset, onError becomes onPlayError and onMusicChanged becomes updateBanner. onPlayerEvent becomes onPlayModeChanged, and onPlayerInfo keeps its name with a PlayerEvent first parameter. Its switch on `what` stays the same. For the two empty bodies, onBufferStart and onPlayPrepared, I fill the new onPlayPaused and onPlayResumed slots and keep them empty. The controller did nothing there before and should do nothing now. Whether a pause should also deselect the play icon is worth its own look later. onPlayCompleted probably already exists in the untouched part of the file; I need to confirm it is still overridden.

Several comments refer to the play callback by name: the wifi OK button, bindVideo and update. They should say onPlayStarted so they stay accurate.

Edge cases to keep intact. The first onPlayStarted after binding a video with progress must only clear hasDuration and leave the cover showing. onProgressChanged must still do nothing while seeking is true. onSecondaryProgressChanged with 0 must leave the previous secondary value in place. The secondary-progress computation still multiplies percent by max as an int, as its comment notes; I leave it untouched. Beyond that, I need to check where this controller is registered. The registration site probably goes through the list video controller and may need the new listener type too. I also need to check that no caller invokes the old method names directly.

A test should pin these down. After bindVideo with saved progress, the first onPlayStarted keeps the cover and a second one hides it. onProgressChanged is ignored during a seek and applied otherwise. onSecondaryProgressChanged(25) with a max of 60000 gives 15000. onPlayerInfo with buffering start selects the play icon. onPlayStopped and onPlayError each deselect the icon and hide the cover. onPlayReset puts the controller's duration into the seek bar max.